In StrapView's onMeasure, the local variables are crossed: the one called width holds the height spec size, and the one called height holds the width spec size. A comment has to warn readers about this, and every later use reads backwards, which makes the measuring code easy to break. The locals should carry the names that match their contents. Measured size, canvas size and padded size must not change.

Right now onMeasure puts getDefaultSize of the height spec into a local named width, and getDefaultSize of the width spec into a local named height. When the width mode is AT_MOST, it squares the view by copying the height-based value into the width-based one. It then calls setMeasuredDimension(height, width), which works out to (width size, height size). The change check, the canvas_height and canvas_width assignments, and the padded this.height and this.width all rely on the same crossing. The final values are correct, but only because every use is reversed in the same way. Reading it means keeping the swap in mind at each line.

I'll swap the two names everywhere instead of adding more comments, so each name matches its spec. The AT_MOST branch becomes width = height. The measured dimension becomes (width, height). The comparisons and assignments pair height with this.height and canvas_height, and width with this.width and canvas_width. The explanatory comment about the crossing goes away. The remaining comment still describes the behaviour. Every value reaching setMeasuredDimension, the canvas fields and the padded fields has to stay exactly as it is, including when initView runs. A test should measure the view with EXACTLY and AT_MOST width modes, unequal spec sizes and non-zero padding, and check that the measured dimensions, canvas size and padded size are the same as before.